The select-theme screen's recreate test in ThemesJobsTest only checks that the first page, the two-button theme fragment, comes back after the activity is recreated. A regression that loses or misorders the second page, the one-button theme, would slip through. Extend the test so the user first moves to the second page, then rotates or recreates. It should then confirm that both theme pages are restored in the right order.

At present the test builds CallerScreen_SelectThemeActivity, idles, recreates the controller and asserts only that the first fragment in the support fragment manager is a TwoBtnThemeFragment. The ViewPager2 with id vp creates pages lazily, so before recreation only page 0 is probably attached. That means the second page, and how it is restored, is never covered. I want the test to move the pager to item 1 without smooth scrolling and idle, so the one-button page is really instantiated. Only then do I recreate. Afterward I check that index 0 is still a TwoBtnThemeFragment and index 1 is a OneButtonThemeFragment.

I need imports for androidx Fragment, java.util.List and OneButtonThemeFragment. I keep the fragment list in a local variable so both checks read the same list. The ordering assumption matters. getFragments reflects the order in which the fragment manager re-adds fragments, and that probably follows the restore order. Calling setCurrentItem with false avoids leaving an animation pending. The idle after it ensures the fragment transaction is committed before state is saved. If the adapter ever started retaining fewer pages, or restored only the visible one, these assertions would catch it. Whether that is stable across Robolectric versions still needs a look.